Ink gestures keep points whose spacing is not tied to how big a touch actually is on the page, so finger jitter can add extra points. The shortest kept step should equal one dp of touch in page units, so it scales with screen density and zoom. For example, at density 3 and zoom 2 it should be 1.5.

Today every place in InkTouchHandler that adds to ctrl.points passes ctrl.currentStroke.getTransform() into DrawUtils.appendPoint. That covers the first point when a stroke begins, the final point when it ends, and each point in the batched pointer loop. How appendPoint turns that transform into a spacing rule still needs a look. What I want is one plain number: the smallest distance in page units between two kept points. The page context already holds size and scale, so size / scale gives one dp of touch in page units. I'll expose that as touchRadius() on the page-size type and pass it at all three call sites. A fixed page-unit constant would be simpler, but it would be too coarse when zoomed in and too fine when zoomed out.

appendPoint has to accept a float distance instead of a transform, and any other callers must change with it. A scale of zero would make the radius infinite, so I need to check whether scale can ever be zero. Tests should pin down the radius: 1.5 at density 3 and zoom 2. They should also check that a point closer than the radius to the last kept point is dropped, a farther one is kept, and the first point of a stroke is always kept.